The department selector state across the hospital screens uses opaque names like selectedIndex1, selectedIndex2 and tabs1. These names hide what each variable holds, which makes the selector code hard to follow and easy to mix up. Rename them to say what they mean, with no change in behaviour.

In HospitalInfoActivity, selectedIndex1 holds the pager position of the current department when the selector opens. tabs1 collects the non-null department names passed to selectorContent.init. Nothing in either name says "department". The same numbered pattern runs through HospitalFragment and RegisteDocFragment, where selectedIndex1 is the department choice and selectedIndex2 is the sort choice. So I rename them to departmentIndex, departmentNames and sortIndex everywhere at once, to keep the vocabulary consistent. While I'm at it, SelectorListView and SelectorContentView have a setter misnamed isNeedSelected. I rename it to setNeedSelected, rename the String parameter of SelectorListView.OnItemClicked from position to title, and update the WikiFragment caller.

This is a pure rename, so the logic stays exactly as it is. That includes the existing note that selector positions only line up with pager indexes while every department and its name are non-null. RegisteDocFragment's departmentIndex is internal, so I still need to search for other references to it. The real check is that the project compiles and the selector still opens on the current item.